When a user taps the QQ login button and QQ's own screen comes back with a failure instead of a success, the account screen should tell them "登录失败" and still let them tap QQ again to finish signing in normally.

In storedAccountsSignInAgainAutomaticallyOrFromTheSwitchList, the test taps qq_ImageButton and feeds AccountActivity.onActivityResult with request code 11101 and RESULT_OK. Only the happy path is pinned down. A result that is neither OK nor cancelled, such as RESULT_FIRST_USER, should probably be treated as a failed login. It should show a toast rather than being ignored or leaving the QQ flow stuck, so that a second tap starts a fresh attempt. I still need to check how the activity's QQ result handling maps non-OK codes.

I'm putting the failure case into the existing test rather than a new one. That exercises the realistic sequence: fail, retry, succeed. It also checks that the later onLoginResult with "TYPE:QQQ用户" still arrives after a failed try. The assertion is on ShadowToast.getTextOfLatestToast() equalling "登录失败". The retry must use the same button and request code, so no stale state from the failed attempt breaks the successful one.